The chat-message notice switch on the message notice screen breaks whenever a user-message-setting query answers for some other setting. The handler reads the chat notice key without checking that it is there. When the key is missing, the lookup returns null and unboxing it throws. An answer that does not carry the chat notice key should leave the switch alone, and a later answer that does carry it should still set the switch. The settings screen tests should cover this. They should also cover what the do-not-disturb switch shows when its status query fails.

Today `MsgNoticeSetting` handles a user-message-setting result only when `resCode` is 0 and the uid is the logged-in one. It then reads "CHAT_MSG_NOTICE_SETTING_SWITCH" from `msgSettings` and compares it with 0. The existing comment already admits the flaw: if the key is absent, `get` returns null and unboxing it throws. Results are shared on the bus, so a reply for another setting, such as "SAY_HI", reaches this handler too and takes it down.

The fix is to treat a result without the chat notice key as not meant for this switch. I add `msgSettings.containsKey("CHAT_MSG_NOTICE_SETTING_SWITCH")` to the existing condition. I considered a null check on the value, or falling back to a default. A default would quietly flip the switch on an answer that says nothing about it, which is wrong. Skipping leaves the switch as it was and waits for an answer that carries the key. Any nonzero byte still means enabled. I update the comment to match.

The test opens `MsgNoticeActivity` as uid 6 and posts two `QueryUserMsgSettingStateEventArgs` with result code 0 and uid 6 on `RxBus`. The first carries only "SAY_HI" set to 1. The second carries the chat notice key set to 0. The switch labelled "聊天消息通知" must end up unchecked. That proves the first answer neither threw nor set the switch, and that the second one was applied. Using a singleton map for each answer keeps the key question unambiguous, so I need `Collections` imported, and posting the answers needs `RxBus`.

While I am in this test class, I also pin down the do-not-disturb screen when its status query fails. In `AccountSafeCenterActivity` for uid 5, I tap "免打扰模式". I then post an `IDontDisturbClient_onQueryDontDisturbStatus_EventArgs(1, false)` on `PluginBus` and let the host settle. The switch must show off, and `PRE_SETTING_DONT_DISTURB_SWITCH` in the account preferences must read 1 afterwards. I should still check exactly what the two constructor arguments mean, and which step writes that 1. Then the test name and its assertions can describe the same behaviour.